The accessors for the application object and for app preferences have misleading names. Call sites get the YYApplication singleton through `initDiskImageLoader()` and the preferences singleton through `AppPreferences.getContext()`, and neither name says "return the shared instance". Callers should read as plain singleton access so the code is clear. Behaviour must stay the same.

In GetSuperMenuDialog three call sites use the old names. The login-bonus check uses `AppPreferences.getContext().isShowLoginBonus()`. The click handler reads config through `YYApplication.initDiskImageLoader().getConfigInfo()`. The response handler saves through `AppPreferences.getContext().setSuperMenuResponse(...)`. Both accessors return singletons, but one name suggests side-effect initialisation and the other suggests an Android Context. That misleads anyone reading callers like this dialog, CustomSayHelloDialog, MemberSpaceActivity and FemaleRegSuccessActivity. The project already uses `getInstance()` for this kind of access, as in `ApiClient.getInstance()` and `EventBusHelper.getInstance()`. I'll use that name for both accessors and not invent a new one.

This is a rename only. The branch on isShowLoginBonus, the forced `setType(1)` before saving, and the TaskCfg handling all stay as they are. Every caller across the project has to move together, along with comments that mention the old name. The declarations in YYApplication and AppPreferences also need a look to confirm the renamed methods return the same object as before. No new test is needed, since compiling proves no call site still uses the old name.